The "working…" dialogs that appear during long jobs, such as deleting a folder or handling a program crash, are built with the generic alert builder rather than a real progress dialog. They should show a proper indeterminate spinner with message and title, and be dismissed when the background task finishes.

ProgressTask holds its progress indicator as a dialog.AlertBuilder, takes one in its constructor, and calls progress.dismiss() when run finishes. The callers treat that object like a progress dialog: DialogActionListener and ConfirmDeleteListener create it and call setProgressStyle(0), setMessage, setTitle and show. I am switching to android.app.ProgressDialog, which provides exactly that API, rather than extending AlertBuilder with progress-style methods. Those calls then match a real spinner dialog, and dismiss() behaves as expected.

The field type and constructor parameter in ProgressTask must change together with the construction sites. DeleteFolderTask and ConfirmDeleteListener, DialogActionListener, and the AlertBuilder imports all need the same switch. DialogBuilder remains in DialogActionListener. Other places that create AlertBuilder as a progress indicator probably need a look too. A test should pin down that the crash-handling and folder-delete flows show an indeterminate progress dialog with the expected message and title, and that it is dismissed when the task's run completes.